The static initializers of our enum-like classes (TunnelType, ProxyMode, WebpMode, ProtocolType, CompressionLevel, LogLevel) build their constants array through a needless temporary local before assigning it. This is noisy to read. They should fill the constants field directly, with order and contents unchanged.

In TunnelType's static block, the code creates a local array of eight entries, stores BYPASS, HTTP, WSP_TCP_1, WSP_TCP_3, WSP_TCP_5, WSP_UDP_1, WSP_UDP_3 and WSP_UDP_5 at indices 0 through 7, and then assigns that local to constants. The local adds nothing. I will allocate directly into constants and fill it in place. The sibling classes ProxyMode, WebpMode, ProtocolType, CompressionLevel and LogLevel use the same pattern, so I will clean them up together for consistency.

The one thing to watch is ordering. constants becomes visible before it is fully populated, but this all happens inside the class's static initializer, so other code should not see a partial array. If constants is declared final, a single assignment inside the static block still compiles. I will keep each index-to-value mapping exactly as it is, including LogLevel placing LOG_NONE last. A test should check that each class's constants array has the same length, order and identities as before, and that each entry's ordinal matches its index where one is expected.